TextBuffer gives four different operations the single name `a`: replace the text with a number's digits, set one character, clear, and append a string. Call sites such as NewRecordPanel read as `labelText.a(score)` or `titleText.a()`, which says nothing about what they do. The reader has to work out which overload is meant from the argument types. This makes the drawing and layout code hard to follow and easy to misuse. Each TextBuffer operation should have a name that states what it does, and every caller should read clearly, with no change in behavior.

TextBuffer wraps a `chars` builder behind four overloads of `a`. `a(int)` sets the length to zero and appends the value, so it replaces the text with decimal digits. `a(int, char)` sets the character at an index. `a()` sets the length to zero. `a(String)` appends. In NewRecordPanel the overloads are easy to confuse. `a(score)` and `a(drawState1)` replace the digits. `a(0, ...)` and `a(1, ...)` calls fill the preallocated two-char minute buffers and the one-char hour buffers. In the label drawing, `a()` followed by `a(label)` rewrites `titleText`. The int overload clears before appending, but the String overload does not. A reader could easily take both for "set".

I'll rename each overload to say what it does: `setNumber`, `setCharAt`, `clear`, and `append`. I'll also update the constructor's Javadoc, which refers to `a(index, c)`. I'm keeping the bodies exactly as they are. The clear-then-append pair before drawing the label stays a pair. I won't fold it into a single set-text method, because this is only a rename and should not change what the code does. `append` matches StringBuilder's vocabulary. `setCharAt` mirrors the underlying call, and the fixed-length constructor still relies on it to fill positions that already exist.

Because the change is behavior-neutral, every caller of the old names has to move with it. In NewRecordPanel that means `setScoreText`, the value and title drawing, `drawCenteredText`, the label drawing, and the minute and hour digit setup. Other files probably call these methods too, and they still need a search, since any leftover `a(...)` call will simply fail to compile. Useful tests would check the following. `setNumber` replaces earlier content rather than appending to it. `clear` followed by `append` yields exactly the label. `setCharAt` on a `TextBuffer(2)` produces strings like "07". The measured digit widths come out unchanged.